When a ride card in the comparison list expands or collapses, the ride info area sometimes animates from the wrong starting height. Also, an informational text message inside the card can linger after the card expands and data is already available. Collapsing should start from the height the area actually has, and stale info text should always be cleared on expand.

The collapse animation takes its starting height from rideInfoContainer.getLayoutParams().height. That is the requested size, not the measured one. If the container's layout params hold something like WRAP_CONTENT or a stale value, the ValueAnimator starts from a meaningless number, and the collapse jumps. Using rideInfoContainer.getHeight() gives the real on-screen height at the moment of collapsing. The expand path still computes its end height from rideCount * rowHeight, and its start stays 0.

Separately, the info TextView (when it is the only child of rideInfoContainer) is only removed inside the branch where getRideTypes(serviceType) has length 0. When ride types already exist, an old message stays visible above or instead of the rows. I move that check ahead of the branch so it runs on every expand.

Other code that adds or fills rows probably still needs a look to make sure it doesn't rely on the text being present. A test should cover two things. First, collapsing a card that was laid out with wrap-content animates from its measured height. Second, expanding a card that already has ride types leaves no lone TextView in the container.